The exit-ad screen builds its "more apps" Volley request with a bare 0 as the HTTP method. A reader has to know Volley's constants to tell this means GET. The request should state its method by name, matching a wider cleanup of magic numbers across the ad screens, with no change in behaviour.

In AdExitActivity, loadMoreApps builds a StringRequest. The first argument is the literal 0, and the URL joins AppClass.BASE_URL with AdUnitIds.moreAppsPath and AdUnitIds.moreAppsQuery. Volley reads 0 as the GET method, so the call works. The literal hides that meaning, though, and gives no hint if someone later needs a different verb. I'll use Volley's named constant, Request.Method.GET, and import com.android.volley.Request, which the file doesn't yet import. The URL, listeners and parsing stay as they are, and the value passed is still the same, so the request is unchanged.

The same pattern sits in loadMoreApps in AdSecongActivity, so I'll fix it there in the same way. That keeps the two ad screens consistent, along with the other cleanups that swap raw visibility numbers and Snackbar durations for named constants. No new test is needed. It's enough to confirm that the more-apps list still loads on the exit screen.